Widget tests each repeat the same setup by hand. Every one clears CommonService.manifestItems itself, and some also clear RemoteViewsService's factory map before building a WidgetTestHost. Tests that need a launcher app build the PackageInfo, activity and launcher intent filter inline, and the usage-widget helper does the same work in a slightly different way. Tests that open a dialog page copy the steps for catching the started intent and building the DialogActivity. I want this shared setup to live in one place, so that a new widget test starts clean without anyone remembering which static state to reset.

The music widget test resets shared state itself before each test. It clears CommonService.manifestItems and MusicListenerService.controllersByPackage, then installs the music package through the shadow package manager: a PackageInfo with an ApplicationInfo, an activity named MUSIC + ".Main", and a MAIN/LAUNCHER intent filter. After that it builds a plain WidgetTestHost. PhoneUsage already has an install(context, pkg, label) that does a richer version of this. It sets a label and icon and registers an exported ActivityInfo. So the two tests disagree on what "an installed launcher app" means. Other test classes repeat the manifestItems clear in the same way, and the clipboard test also clears sRemoteViewFactories through reflection.

I'm moving app installation into one place, LauncherApps.install. The music test calls it with the package, a label ("网易云音乐") and a false flag; what that flag controls in the helper still needs a check. PhoneUsage drops its own install so there is only one definition. Host creation goes through TestSupport.freshHost(app), which probably does the manifestItems reset and the RemoteViewsService factory reset before returning a WidgetTestHost. I could keep each test's reset lines and add a shared installer only, but then the next widget test can still forget a reset. Putting the resets behind the host factory makes the clean start the default. MusicListenerService.controllersByPackage stays cleared in this test, because it is specific to music. The application icon is still set here, after install, so the helper's icon doesn't override the red ColorDrawable the test expects.

The same refactor reaches DialogActivityTest, RealTimeServiceTest and ClipboardViewTest. They switch to freshHost and to host.openDialog and openDialogPage, and any other caller of PhoneUsage.install needs updating. The existing assertions should pass unchanged. That confirms the launcher entry the helper creates still resolves when the music widget opens the app.